SecondarySelections no longer lines up with the GraphQL type and fragment definitions the rest of the data layer now uses. Neighbouring adapters are switching to the real model classes, such as NgpSignupAccountConfirmMutation.Account and the ProfileFields types. This selection set still points at placeholder type holders reached through Companion.getType(), and it embeds a fragment through MetricsSelections.selections(). It should describe the same fields, with the same nullability and list wrapping, against the actual scalar, object and fragment definitions. Otherwise it will not build or will drift from the schema.

Right now the file builds two compiled selection lists. setSelections holds a non-null scalar field and an inline fragment whose selections come from MetricsSelections.selections(). The outer list has a nullable auxiliary scalar field and a non-null list of non-null elements that reuses setSelections. The types come from ScalarFieldType, AuxiliaryScalarType and ListElementType through Companion.getType(). Those holders do not match the generated type objects, which expose a plain `type` property. The fragment embedding should also use the ProfileFields selections that the profile adapters are moving to, which live behind skipSpaces.putMetric() in the fragment.a package.

I want to keep this small. I will import GraphQLString, BooleanType and AccessButtonRequestNode under the old local names, so the builder body keeps reading the same. Then I switch each Companion.getType() to `.type` and keep the notNull(), list() and notNull() wrapping exactly as it is. Renaming every use site would work too, but it churns the field definitions for no gain and makes it harder to check that nullability did not change. I fully qualify the fragment call because the name skipSpaces is unclear and would read oddly as a bare import.

Initialization order matters here. setSelections is a private val in an object, built eagerly. Calling the ProfileFields selections from inside it forces that object to initialize first, so its list is complete before we copy it. A cycle back into SecondarySelections would probably give a null or partial list, so I still need to check that the fragment object does not reference us. The comment has to describe the new call. A test should build the outer selections and check the field names, the exact type wrappers, and that the fragment's typeCondition and possibleTypes match. It should also check that the embedded selections are non-empty and equal to what the ProfileFields selections return.